The image-loading helper is referred to as `ImageLoader`, and views import it from two packages, `com.melrerex.api.image` and `com.melrerex.base.image`. Views like the schedule list item should all go through one image-caching entry point, so that image display behaves consistently and the old helper can be retired.

Right now ScheduleListItemView fetches the schedule picture by calling `ImageLoader.getInstance().displayImage` with the news image URL, the picture view, and `all_picture_loading_origial` as all three placeholders. The same call shape shows up in many views, and some of them import `ImageLoader` from a different package than others. The project is standardizing on `ImageCacheManager` in `com.melrerex.api.image`. In this file that means changing the import and the receiver of the call. The argument list stays the same. The other views use overloads with width and height and with URL and view only, so the new class probably has to offer the same overloads. I still need to confirm that.

Keeping `ImageLoader` as a thin alias would postpone the cleanup, so I'm moving every caller to the new name in one pass. Any file I miss will fail to compile, which makes gaps easy to find. Behaviour should stay the same, including a null or empty URL falling back to the placeholder. A quick check should confirm the row still shows the loading drawable and then the picture.